The type behind shape property 341, the adjust handles, is called FlagSet2, a name that says nothing about what it holds. Readers of the RTF, VML and ODF shape code have to guess its meaning. It should be named for what it is, a shape handle, wherever it appears.

Property 341 holds an array of adjust handles. The RTF writer's writeAdjustHandles emits each one as nine ints: the flag bits from toBits, then valueX and valueY, then six set values. The type is FlagSet2, and its fields (shadowSet, underlineSet, italicSet, boldSet and so on) read like text formatting. In ShapeReader and ShapeFormulaConverter, italicSet and boldSet default to Integer.MIN_VALUE and MAX_VALUE, which suggests they are range limits. That mismatch is the real confusion. The simplest fix is to rename the type and leave the field names for now. Renaming the fields as well would touch the bit layout and read-order comments in ArrayProperty, and I'd rather keep that separate.

The rename has to reach every user: the RtfShapeWriter cast and parameter, ArrayProperty's constructor and toFlagSet2s, Shape.getTextPathEffects, ShapePropertyApplier, ShapeVmlWriter, EnhancedGeometryWriter, ShapeReader and ShapeFormulaConverter, including generic and IdentityHashMap type arguments. Every cast must change together, or the code will not compile. A round-trip test should read a shape with handles, write it back, and check that the 36-byte element layout and values are unchanged.